The AlraBex data use case no longer matches the APIs it depends on. The connection type enum, the current-profile use case and the boost quota source have been reworked elsewhere, so this class refers to an old import path, an old use case name and a getter-style call that no longer exists. It needs to compile against the current APIs again and keep combining connections or AlraBex data with boost status, counts, the current user and the profile exactly as it does now.

Right now GetAlraBexData imports ConnectionType from app.connections.types. It injects GetCurrentUserProfileUseCase as the getCurrentUserProfile dependency, and both of its flow builders read boost status through getBoostStatus.getData(). The companion loader now imports ConnectionType from the ui package and keeps ConnectionsRepository under app.connections, so this file should follow that. The profile use case is now GetCurrentProfileUseCase, and BoostQuotaSource probably exposes its flow as a data property, not as a function. None of this changes behaviour. It is only the adaptation the compiler is asking for.

I keep the constructor parameter named getCurrentUserProfile, and I keep calling getCurrentProfile() on it. That keeps the change small and leaves the profile argument in the combine blocks untouched. I still need to check that the renamed use case still offers getCurrentProfile() with the same emitted type, and that BoostQuotaSource.data emits what the combine lambdas destructure. If the boost property is a hot or shared flow rather than one created per call, the first emission might come at a different moment, and that needs a quick look. The dependency wiring that builds GetAlraBexData also has to provide the new profile use case type. Tests should confirm that both paths still combine and emit AlraBexData from the five sources. One path uses the connections call with ConnectionType.VIEWED_ME and the other uses alraBexRepository.get(). Their fakes and mocks need to be retargeted to the new types and to the data property.